The service-reference test deploys its hello module by running its own copy of the JAX-RPC initializer's steps after the licence check: load the descriptors, generate the service, and register the context listener. The servlet-endpoint test already defines exactly these steps. Having two copies means a change to one can silently leave the other testing stale behaviour. The service-reference test should deploy through the same steps the endpoint test uses, and should still keep the deployed web context so its later checks can use it, with no change in what the deployment does.

Today deployHello passes a lambda to host.deploy. The lambda casts the servlet context to Context and stores it in the static context field. It then builds a ServletEndpointPreDeployProcessor from the context's WebModuleDeployer. If loadDescriptors and generateService(context.getContextLoader(), false, false) both succeed, it adds JAXRPCContextListener.className, and it wraps any exception in a ServletException. JAXRPCServletEndpointTest holds the same sequence as BEHIND_LICENCE, a ServletContainerInitializer, but that field is private. So the copy here exists only because the shared one cannot be reached.

I'll make BEHIND_LICENCE public and have the lambda delegate to it with BEHIND_LICENCE.onStartup(classes, servletContext). I still need the deployed Context afterwards, so the lambda keeps assigning it to the static field, before delegating, just as it did before. With no local variable of that name left in the lambda, the plain name context refers directly to the static field. I could instead move the steps into some shared helper class. But the endpoint test already owns a ready-made initializer, and exposing it is the smallest step. Once the steps are gone from this file, the imports of ServletException, WebModuleDeployer, PreDeployProcessor, ServletEndpointPreDeployProcessor and JAXRPCContextListener are no longer used and should go.

The behaviour should not change. BEHIND_LICENCE wraps failures in a ServletException, as the old copy did. The context is still recorded even when startup later throws. Other tests are picking up helpers from the endpoint test in the same way, such as generatedService and call in AxisModeTest, so that class is turning into shared fixture code. The existing service-reference tests already pin this down: deployHello must still produce a working hello endpoint, and the stored context must still be set.